The login-config callback still relies on the older `auth.LoginCallback` interface and the `JsonHelper` serializer. The fetcher and the config manager are moving to the fetcher in `com.netflix.mediaclient.service.user.d` and to `JsonUtils.gson`. The callback needs to follow so the pieces fit together and the cached config is read and written with the same JSON setup.

Right now `LoginConfigCallback` implements `auth.LoginCallback`. On success it stores the response on `NgpLoginConfigManager` and turns it into JSON with `JsonHelper.serializer`. It then writes that string to prefs under `configPrefKey` and calls `owner.onSuccess`. The manager is being switched to build `com.netflix.mediaclient.service.user.d.LoginConfigFetcher` from `userAgent.graphQLClient` and to call `fetch()`. That fetcher probably expects its own nested `Callback` type, so the old interface no longer fits.

I'll make the callback implement `LoginConfigFetcher.Callback` and serialize with `JsonUtils.gson`. The manager already reads the cached string back with `JsonUtils.gson.fromJson`, so writing with the same instance keeps both directions on one configuration. The override signatures of the success and failure methods still need a check against the new `Callback` interface. A test should fire a success, then read the cached config back through the manager, and confirm the `NgpLoginConfigurationQuery.Data` comes back the same as what was written.